In test mode the project startup fails: the intent string is only created outside test mode, yet it is later compared against an empty string. Startup in test mode should work, with the intent treated as an empty string, so tests can drive the app.

Right now vWD_intentStr is allocated as a new WDChaineA only inside the branch that runs when WDAPIVM.enModeTest() is false. In test mode it keeps the unallocated reference it was declared with. A few lines later, intentStrRenseigne is computed with vWD_intentStr.opDiff(""). Calling that on an unallocated reference is what breaks test-mode startup, and the existing comment even says it "still holds the unallocated reference".

The fix is to allocate the string unconditionally before the test-mode check. Only filling it from GWDCPGlobalProcedures.getIntentStr() and registering it as the global "intentStr" stay outside test mode. I prefer this to guarding the later opDiff with a null check: every reader then sees a real, empty string in test mode, and the existing comparison stays as it is. The comments need rewording so they match.

A test should start the project in test mode and check two things: startup does not fail, and the intent counts as empty, so intentStrRenseigne is false. The path outside test mode should still register the intent value as a global.